Pressing back on the second checkout screen closes the whole checkout instead of returning to the first screen. The checkout should only finish, with its layout-direction-aware transition, when back is pressed on the first screen, so users don't lose their place.

Right now onBackPressed clears the loading flag, calls super.onBackPressed() when handleBackNavigation() allows it, and only then reads backStackEntryCount from the child fragment manager of supportFragmentManager.fragments[0]. If that count is 0, it finishes with the RTL-aware transition. The nav host's fragment manager pops its back stack at once. So when going back from the second screen to the first, the count read afterwards is already 0, and the activity finishes as if the user were leaving from the first screen.

The smallest fix is to read the count before back is handled. A count of 0 then means back really was pressed on the first screen, whether or not super runs. I could instead compare against the nav controller's current destination, but that is a larger change. The loading flag is still cleared first. A test should cover two cases: back from the second screen leaves the activity running on the first screen, and back from the first screen finishes it.